In the two-player audio class, the repeat mode and the player-state check use bare integers (0 and 4), and comments have to explain what those numbers mean. This is hard to read and easy to get wrong. The code should say what it means directly through the player library's named values, and it should behave exactly as it does today.

Right now DualAudioPlayer calls mPlayerOne.setRepeatMode(0), and mPlayerTwo copies that value through getRepeatMode(). In the listener, onPlayerStateChanged tests i2 == 4 before it invokes onEnd with an empty string. Two comments exist only to translate those numbers: 0 is REPEAT_MODE_OFF and 4 is STATE_ENDED. I want to use Player.REPEAT_MODE_OFF and Player.STATE_ENDED instead. The values stay identical, so behaviour doesn't change, and the comments can drop the translation and keep only the parts that still say something. Those are that player two mirrors player one's mode, and that only player one is listened to, so only its end is reported and onStateChange is not called for that event.

I could define local constants, but they would only copy the library's values and could drift away from them. Referencing Player directly is clearer. I need to check that Player is imported in this file. Nothing else in the logic moves, so a test only needs to confirm that the end-of-playback callback still fires once, for player one only.